Logging out from the settings screen fails when no user ID is stored. The logout stops before preferences are cleared, and the user never gets the "退出成功" toast or returns to the loading screen. Logout should complete even when no user ID is stored.

In the logout confirm handler, I read userId from SPUtils with an empty-string default. I then pass Integer.parseInt(String.valueOf(userId)) as the sequence to TagAliasOperatorHelper.handleAction. If nothing is stored, parsing "" throws NumberFormatException. The throw happens before the toast, before the preferences are cleared and before navigation, so the user stays logged in on screen.

The smallest fix is to check with TextUtils.isEmpty and use 0 as the sequence when the value is empty. Everything after that point stays the same. I'm not wrapping the call in a try/catch, because that would also hide bad stored values. Strictly, a non-numeric but non-empty userId would still throw, but the reported failure is the missing one. The test should start SetActivity with no userId, tap btn_exit, confirm the dialog, and check for the "退出成功" toast and that LoadingActivity is started next.